The battery lock screen activity reads battery level and scale from the battery-changed broadcast using hand-typed extra names. It also looks up the keyguard service through the activity class rather than the platform's own constant. Both work today but are fragile and misleading. The code should use the framework-defined names so it is clearer and typo-proof. The displayed percentage and lock-screen ad handling must not change.

In the receiver's onReceive, when the action is ACTION_BATTERY_CHANGED, the code pulls the level with getIntExtra("level", 0) and the scale with getIntExtra("scale", 100). It then computes the percentage as level times 100 divided by scale. These literal keys match what the platform sends, but they are easy to mistype, and a typo would fail silently by falling back to the defaults. BatteryManager already exposes EXTRA_LEVEL and EXTRA_SCALE for exactly these keys, so I import it and use those constants. The values and defaults stay as they are, so the arithmetic and the colour threshold described in the comment behave identically. In the ad-click path, getSystemService(BatteryActivity.KEYGUARD_SERVICE) works only because the activity inherits the constant from Context. Writing Context.KEYGUARD_SERVICE states where it really lives.

I am not touching the scale default or guarding against a zero scale. That is a separate behaviour question, and this is meant to be a pure cleanup. The small inlining of getRadius() in the slide view's touch handling is in the same spirit and has no effect on behaviour. A test should check that a broadcast with level 37 and scale 50 still yields 74. It should also check that the locked-keyguard branch still hands the ad view to BatteryLockScreenManager.